The view binding for the ongoing sales invoice details screen inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout whenever resources are regenerated. The binding should refer to the layout by its named resource so it always inflates the intended screen.

Right now the one-argument inflate path in ActivitySalesInvoiceOngoingDetailsBinding calls inflater.inflate(2131558457, null, false) and hands the result to bind. That integer is a generated resource ID captured as a literal. It matches the layout only as long as the resource table never changes. If layouts are added or reordered, the ID can shift, and the binding would inflate some other view or crash in bind when the expected children are missing. I'll import com.velsalia.mobile.R and use R.layout.activity_sales_invoice_ongoing_details, so the compiler resolves it. The null parent and the false attach flag stay exactly as they are, and the existing comment about unresolved layout_* attributes still applies.

Other bindings probably embed literal IDs the same way and need the same treatment, along with any literal view IDs inside bind. Those still need a look. A test should inflate the binding and check that the root and its key child views are non-null.